A CollectionChunks list is Serializable, but reading one back from its serialized form does not give a usable list. The instance read back holds the collection id and little else, so it is a detached, half-built object rather than the chunk list the live collection actually uses. The wanted behaviour: deserializing a collection's chunk list should yield that collection's own list, with the same leading chunk. That way, code that serializes it, such as saved state, keeps working on real data.

CollectionChunks implements IChunkList and Serializable. As the Javadoc I am writing puts it, deserialization runs no initializer, so the object that comes back carries only its id. Every field that an initializer would normally set up is absent, so the object cannot stand in for the real list. The id is enough to find the collection, though, and the collection already owns a chunk list. So the natural fix is a private readResolve that returns getCollection().getChunks(). Deserializing then hands back the live list for that id, not a copy. I prefer this to a custom readObject that rebuilds the fields. A rebuilt list would duplicate state and could drift from the collection's own list, while readResolve keeps one list per collection. The edge case is probably that getCollection() has to find the collection from the id alone at read time. I still need to check what it does when the collection is unknown.

For the test, I extend CollectionChunksTest. After the existing merge check, I take the unfiltered list, via FilteredCollection.getEdsCollection().getChunks(). I write it through an ObjectOutputStream into a byte array, read it back with an ObjectInputStream, and assert that the result's getLeadingChunk() equals the original's. That pins down that the object read back behaves as the collection's own list.